The success check for server responses is the bare number 10000, copied into many models, adapters and dialogs, including the comment reply dialog. Success should be defined once and named, so its meaning is clear and a change to it cannot leave some callers out of step.

Right now CommentReplyDialog's onSuccess treats a BaseResponse as good only when t.code == 10000, and only then casts it to CommentReplyResponse and reads content. The same literal sits in AudioReportModel, PrivacyModel, LoginPhoneModel, UserInfoModel, CommentsAdapter, Comments2Adapter and CommentDialogFragment. Nothing about it is wrong today. The problem is that the value carries no name, and editing it means hunting down every copy.

I'm adding a SUCCESS constant to an ApiCode holder in com.tool.audio.framework.http, next to the network layer. Each site imports it and compares against ApiCode.SUCCESS. Moving the check into BaseResponse, say as an isSuccess property, would also work. But some sites use other response types such as LoginResponse, and I want this pass to stay a pure rename that changes no behaviour. So the constant has to stay 10000. The part to pin down is that exactly this code sends callers down the success path, that the cast to CommentReplyResponse happens only there, and that anything else still takes the existing else branch. I still need to grep for any remaining 10000 the other call sites don't yet cover.